While a sound is paused, the sleep timer keeps counting down. Closing the screen can leave the timer thread waiting forever. Stopping or replacing the timer in its final second can still pause playback. The timer should freeze while paused, end promptly once cancelled, and stay out of playback after cancellation.

Today DreamTimer's run loop waits with `while (!player.isPlaying())`, sleeping a second at a time. As I read the player, pausing probably leaves isPlaying true and only sets isPaused. So the loop never waits during a pause, and the countdown keeps running. The same loop ignores isCancelled, so a timer whose screen has gone can spin there indefinitely. isCancelled is also a plain boolean. The UI thread writes it and the timer thread reads it, so the timer thread may never see the write. I'm making it volatile, and the wait loop becomes "not playing or paused, and not cancelled". Interrupting the thread would be the other option, but I'd rather not rely on the InterruptedException path.

There is also an edge case. The UI-thread runnable that calls pausePlayback when the time runs out is queued before it executes. A cancel in that last second must still win, so the runnable checks isCancelled first and returns if set. The player's flags need the same volatile treatment, and this code depends on player.isPaused(). Tests should pin three things. The timer text stays unchanged across a few seconds of pause. Closing the screen ends its timer. A cancelled timer never pauses the sound.